The user-session singleton in app.user2 is referred to as UserManager2 throughout the codebase, and the name is meant to become plain UserManager. ShareRequest and every other caller need to use the new name so the project keeps compiling and behaves exactly as before.

ShareRequest builds a group-detail scheme string. It puts in the shareGroupId and a fromUid read from UserManager2.getInstance().getUid() when the request is constructed, then adds shareChannel=1. Once the class in app.user2 answers to UserManager, this import and call site no longer resolve. I only need to switch the import and the one getInstance() reference. The scheme format, the parameter order and the moment the uid is read all stay as they are. I'm not taking the chance to start escaping the group id. That would change the output, and this should be a rename only.

The same swap is needed in every other user: the IM login helpers, AutoLoginServiceImpl, the message view holders, ImApiRepository (its comment names the class too), LoginApi, RegisterViewModel, and the Robolectric login tests. getUid and getUserId keep their names, so call sites only change the receiver. Some users probably aren't on my list, so I'll search the whole project for leftover UserManager2 references. A clean build plus the existing SimLoginTest and PhoneLoginTest, which wait until getUid() is non-empty, should be enough to confirm the rename.